Downloaded newspaper issues stay on the device after the server stops listing them, so old issue folders pile up and waste storage. When a reader leaves the paper viewer, the folders of issues that are no longer in the server's list should be deleted. The issue that is still listed must keep its downloaded files, including its completion marker.

Today the stale-issue cleanup is covered only by a direct PaperStore test. That test writes two issue folders, calls removeStale with a list that keeps 1234, and checks that 1200 is gone. Nothing at the activity level pins down when the cleanup actually runs for a reader, so I want to tie it to leaving ActivityPaper. I'll move the guarantee into ActivityPaperTest. The scenario opens the viewer with issue 1234, closes it, and then saves new PAPER_MAIN data that lists only 1235. It reopens and closes the viewer, then waits until the 1234 folder disappears. Deletion is probably asynchronous, hence waitUntil rather than an immediate assert. The test also checks that complete.sta for 1235 survives, so the cleanup cannot simply wipe everything.

Two test helpers need work. First, open() waits for a toast, and a toast left over from the first launch would satisfy the wait at once, so open() has to reset ShadowToast first. Second, NetworkHelper keeps parsed responses in memory. Without clearing them, the second launch would reuse the old list. I'll split the responseCache reset out of TestHost setup into a clearMemory helper that acts like a fresh process.